The four-direction offset table is written out twice inside `nearBadGuy`, and the inner copy is rebuilt for every cell of a run. The wanted outcome is a single shared definition, with the same answers as today, so the code is easier to read and does less needless allocation.

Right now `nearBadGuy` builds a fresh `int[][]` of {1,0},{-1,0},{0,1},{0,-1} for the outer loop. It then builds another copy for each step of the inner walk along the run. I'll have both loops use one shared `SIDES` table on `Player`. I still need to confirm it holds exactly those four offsets, and adding it if it doesn't exist yet. Order makes no difference to the result, because the method only returns a boolean. The shared array is mutable, so nothing may write to it; this method only reads `d[0]`, `d[1]`, `e[0]` and `e[1]`.

The bounds checks against `Rules.U`/`Rules.V` stay as they are. So does the walk that starts at the cell itself and follows `roles[u][v] == role`, and so does the `roles[nu][nv] < 0` test. The test suite gets a similar tidy-up: the back/OK/wait-for-map sequence becomes one `quit` helper. A test should check that `nearBadGuy` gives the same result as before on boards where the nearby fish is next to the run's end, and on boards where there is none.